The test for choosing pounds in the settings units stores its goal-bearing report only after the unit has already been switched. So it never checks the realistic case: a report measured and stored earlier, with goals in kilograms, that must then show in pounds on the report screen and in history once the user picks pounds. The test should cover that order.

In poundChosenInUnitsShowsOnTheReportAndHistory, the report "R2" gets goal weight 58, goal body fat mass 14 and goal muscle mass 44 and is added through ReportStore.addReport. This happens only after the pound selection and after the check that the kept value is stored in kilograms, right before openReport. That does not match how data arrives. A measurement stores its report and goals in kg first, and the unit change comes later. With the report added after the switch, the test could pass even if switching units mishandled reports already stored. Also, the receiver that collects into received is registered before the switch. Adding the report after it may let any broadcast that addReport sends land in that list. I would need to check whether addReport broadcasts at all.

I move the creation and addReport call to the very start of the test, before the receiver is registered. The comment notes that the goal is kept in kg, as a measurement would store it. The later comment keeps only what is being checked: goal against fat and fat-free mass, and the ranges, in pounds. The assertions stay as they are. They should show that the earlier kg goals appear converted on the report screen, and that the history row shows the lbs unit label.